The FAQ adapter names its local variables after their container type and not after what they hold. "mapValuesType" is really the list of question-and-answer entries. "updatedQuestionsArray" is really a map of the entries that match the search key. Someone reading the binding or filtering code has to work out what each one means. Give these locals names that describe their contents so the adapter is easier to read. Keep binding and search behaviour exactly as it is today.

Two methods in this adapter hold locals whose names describe how the data is stored, not what the data is. In onBindViewHolder, mapValuesType is a fresh ArrayList of mAQs.values(). The row reads its question and answer from it by position. In the search-filtering method, the same name is used for the list built from iAQs.values(), and that list is rebuilt on each pass of the loop. A second local there, updatedQuestionsArray, is not an array at all. It is a LinkedHashMap keyed by the entry's index in iAQs, and it ends up assigned to mAQs. Those names push the reader toward the wrong mental model, and the existing comments have to make up for it.

I plan to rename the lists in both methods to questionsAndAnswers and the filtered map to matchingQuestions. That way the names say what is inside them. A rename touches nothing else: these are method-local, so no other class or file depends on them. I am deliberately keeping the logic as it is. Some things would look worth tidying. The list is created before the mAQs null check in onBindViewHolder. It is rebuilt inside the loop. The map is raw-typed. Changing any of those would be a behaviour or typing change, and it belongs in its own review.

The risk is low, but I still need to confirm that each new name replaces every use of the old one in its scope, and that it does not shadow anything. Since behaviour should not change at all, the existing adapter behaviour is what a test should hold to. Rows bind in the map's value order. Search matches on the question, or on a non-null answer. With show-all off, a null or empty key leaves mAQs untouched.